The profile editing screen is very hard to read and maintain. Event posting, action bar handling and the base-activity helpers it relies on are all reached through short, meaningless names: single letters on the event bus and on the action bar, and a base-class flag whose name does not say what it controls. Nobody can tell what the screen does to the action bar when it enters or leaves edit mode. I want the screen and its sibling activities to use clear, descriptive names everywhere, with no change to behaviour.

Right now EditProfileActivity posts the saved user through c.a().e(...) on a class imported as de.greenrobot.event.c. It toggles the action bar with bar.d(false), bar.a(true), bar.c(true) and bar.b(true), gets an inflater from getSupportActionBar().d(), and installs the done/cancel view with actionBar.a(16, 30) and actionBar.a(customView, ...). It also uses inherited members useCustomActionBar, showFragment, setTitleRes and target. None of these names says what happens, so reviewing edit mode means guessing.

The fix is a naming pass with no change in meaning. The event bus becomes EventBus.getDefault().post(...). The action bar calls become the descriptive support-library methods: setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), getThemedContext(), setDisplayOptions and setCustomView. The key risk is the mapping. Each single-letter overload has to match the method it really is, because a swap of two boolean setters would compile and change what the bar shows. I check every one against the library before renaming. I keep the literal 16 and 30 in setDisplayOptions, since changing them to named constants is a separate step. They probably mean "show custom" under a mask of home, home-as-up, title and custom.

On the base class, useCustomActionBar is misleading. The flag actually turns the right drawer off, so it becomes rightDrawerDisabled. showFragment becomes replaceContentFragment, which says that the content fragment is swapped. setTitleRes becomes setActionBarTitleRes, which keeps it apart from Activity's own title. The request callback holder target becomes activityHelper. I rename in BaseActivity itself instead of adding aliases, because aliases would leave two names for one thing. So every subclass has to follow in the same change. GroupOptionsActivity, DeleteAccountActivity, FillProfileActivity, EmailValidationActivity and CredentialsNDActivity all set the flag, set a title and show a fragment. HomeActivity also uses layoutId, leftDrawer and the drawer and action bar helpers, which become contentLayoutId, leftDrawerView, openDrawer and the descriptive setters. Other places that post on the bus or read target probably need the same treatment and still need a look.

The config accessor getGroupId becomes getKey, which names the identifier more generally. The bundle key "a.c.up_group_id" stays as is, because the editor fragments read it and renaming it would break them. A missing config still puts null into the bundle, as the existing comment says. The null check on getSupportActionBar() in restoreProfileView stays. showDoneCancelActionBar still calls it without a check, and I leave that alone in a rename.

Some edge cases are worth keeping in mind. Fragment replacement on first creation versus recreation is unchanged, because only the method name moves and the savedInstanceState guard stays. The Done handler still applies pendingSelection when it is set, sends the ProfileRequest with the next request id, and clears the overrides right after sending, whatever the response.

Tests should check behaviour. After entering edit mode, the action bar shows the done/cancel custom view instead of the title. After restoreProfileView, the bar shows home, title and up again and no custom view, editing is false and pendingSelection is -1. A successful save posts a SlotHolder carrying the user's id on the default bus. The editor fragment's arguments carry the config key under "a.c.up_group_id", or null when the event has no config. Each activity that sets the renamed flag should still have its right drawer disabled.